The upload code holds small pieces of dead weight: temporary variables that only get returned right away, and intermediate values kept for one step of a percentage sum. They add noise to review and to static-analysis warnings. The cleanup should leave every result exactly as it is today.

In UploadManager, createProgress builds the comma-joined string of name, progress, total length and path into a local and returns it on the next line. The percentage lookup splits a matching entry and stores 100 times the parsed progress as step1 and the parsed total as step2, then casts step1 / step2 to int. Neither local does anything, so I fold each one into its expression. The same tidy-up runs across nearby classes, where it drops unused locals and imports and a stray semicolon.

The one point to check is that inlining keeps the arithmetic the same. In 100 * Float.parseFloat(s[1]) / Float.parseFloat(s[2]), Java evaluates left to right, so the multiply still comes before the divide, all in float, and the cast to int still truncates. Division by a zero total behaves as it does now. A test should pin down that createProgress still returns the same string and that the percentage still comes out the same for a sample entry.